The two injection setters on the Ln logging class, setConfig and setPrint, name their parameters paramConfig and paramPrint. The prefixed names read oddly and don't match the project's usual style. They should simply match the static fields they assign, without changing any behavior.

Today setConfig takes a BaseConfig named paramConfig and assigns it to Ln.config. setPrint takes a Print named paramPrint and assigns it to Ln.print. The "param" prefix adds nothing and is unclear in origin. I want the parameters renamed to config and print, with the Javadoc @param tags updated to match so the docs stay accurate. Both assignments already qualify the field with the class name, as Ln.config and Ln.print. That means the new parameter names can shadow the static fields without any ambiguity, so I don't need a different name like newConfig.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The comment explaining why setConfig takes BaseConfig rather than Config stays as it is. This is a pure rename with no behavioral effect, so no new test is warranted. The existing tests that inject a config or print should pass unchanged.